The teacher OTP fragment is hard to read. The countdown timer is held in a one-letter field. Several lines cast to types that add nothing, for example casting a view to TextView just to change its visibility. The ANDROID_ID local has an unclear name. The teacher login screen also builds the OS-version string in two steps where one would do. I want these spots renamed and simplified so the code says what it does. The OTP countdown, resend link, sign-in and login requests must behave exactly as they do now. This is a readability cleanup only.

The fragment keeps a `Timer` in a field named `t`. `timer()` cancels any running instance, creates a new one and schedules a task once a second. When `TimeCounter` reaches `stopCount`, that task cancels the timer, shows `txt_resend` and hides `txt_timer`. `onDestroyView` also cancels `t`, because the countdown writes into the view. The logic is sound, but searching for `t` in a class this size is hopeless, and the comments already have to explain what it is. I'll rename the field to a descriptive name and update every reference: the declaration, the three lines in `timer()`, the cancel inside the UI runnable, and `onDestroyView`.

The task body reads the field at run time, not a captured local, and that stays the same after the rename. I'm not changing when or what gets cancelled. The comment above `timer()` about one countdown replacing another still describes the code, so it stays.

Next are the casts. `((TextView) view.findViewById(R.id.txt_resend)).setVisibility(...)` appears in the countdown and in several other places: the sign-in case, the resend case and the failure branch of the OTP verification response. `setVisibility` is defined on `View`, so the cast does nothing but add noise and a needless runtime check. I'll call it on the result of `findViewById` directly. The same goes for `(Context) mContext` in `requesrotp()`. `getLoginParameters()` already passes `mContext` straight to `PreferenceManager.getDefaultSharedPreferences`, which shows the field is usable as a `Context` without the cast. I'm leaving the `requesrotp` method name alone, since renaming a method touches its callers and is outside this cleanup.

Both the verify-OTP parameter builder and `getLoginParameters()` read `Settings.Secure.ANDROID_ID` into a local called `android_django_id`. The name is unclear and doesn't follow the camelCase used elsewhere, so I'll call it `androidId`. I still need to check the rest of each method for later uses of the old name, probably where it goes into a `BasicNameValuePair`. Any such use has to be renamed too, or the build breaks. The value itself and any request key it is sent under must not change. In the teacher login fragment, `os_type` is built through an intermediate `int version_integer` used nowhere else. I'll inline it as `Integer.toString(Build.VERSION.SDK_INT)`, matching the two builders in the OTP fragment. The bare `Settings.Secure.getString` call there, whose result is discarded, is a separate question and I'll leave it alone.

The edge cases are about not changing behavior. A leftover `t` anywhere, including inside the anonymous `TimerTask` or `Runnable`, would fail to compile, so a clean build is a good first check. The cast removals can't change runtime behavior for a `TextView`, because the same `setVisibility` runs either way.

A test should confirm that starting the countdown twice still leaves only one timer decrementing `TimeCounter`. It should also check that `txt_resend` becomes visible and `txt_timer` hidden when the count reaches `stopCount`. Tapping sign-in and resend should toggle `txt_resend` as before. Destroying the view should stop the countdown. Finally, the parameter lists from both builders and from the login fragment should carry the same keys and values as before, with `os_type` still equal to the SDK version string.